Several screens, including the daily check-in calendar, call `ButterKnife.a(this)` and mark their event handlers with an annotation imported as `org.greenrobot.eventbus.m`. Neither name matches the public ButterKnife or EventBus API. The screens should bind their views and receive bus events through the libraries' documented entry points.

Today `initView` sets the layout and then calls `ButterKnife.a(this)` to bind the view fields. `onCanBus(Intent)` is marked `@m(threadMode = ThreadMode.MAIN)`. Both names are unclear and are not the documented API. If either does not resolve to the real library, views such as `mToolBar` stay unbound, and the handler is never found as a subscriber. The screen would then stop reacting to posted Intents, or registration could fail outright. The fix is to call `ButterKnife.bind(this)` and to annotate with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN` so the handlers still touch UI on the main thread.

The same pattern repeats across many activities, so each one has to change together. That includes UserTaskActivity, BookMenuDetailActivity, MyCacheActivity, CreateBookMenuActivity, BindUserAccountActivity, MyLocalReadActivity, MineSetActivity and OthersNewHomeActivity. Fragments and other subscribers probably need the same change. The `c_2` import is unclear and still needs a look.

`bind` must stay after `setContentView`, as the existing comment requires. A test should check two things. After `initView`, the bound views are non-null. An Intent posted on the bus reaches `onCanBus` on the main thread with the action it carries.